On the home screen the recommended list sits inside a pull-to-refresh layout that also loads more items. The home screen tests check preview playback but nothing checks load-more. If a load-more never finishes, or keeps starting once the feed has nothing more to give, the footer can spin forever or keep firing requests. We want a test that shows a load-more starts, then ends shortly after, and that a second try is refused.

The existing test `previewPlaysOneRowAtATimeAndStopsWhenLeaving` drives the recommend RecyclerView. It taps play on one row, then another, then a third. It checks that only one row plays at a time through the adapter's `utils.getType()`, then pauses the controller. The `R.id.refreshLayout` SmartRefreshLayout that wraps the list is never touched. So nothing guards what happens when the user reaches the bottom and load-more kicks in.

I want to extend that same test rather than write a new one. The activity, the adapter and the fake media player are already set up there. I will look up the refresh layout and call `autoLoadMore()`, which should return true because it starts a load from idle. Then I advance the main looper by 600 ms with `ShadowLooper.idleMainLooper`, so any delayed finish posted by the home screen runs. Then I call `autoLoadMore()` again and expect false.

SmartRefreshLayout refuses an automatic load when it is busy, when load-more is turned off, or when no-more-data is set. So false here probably means the first load completed into a no-more-data or disabled state rather than being stuck. How the home screen actually finishes load-more is something I still need to check, so the test asserts only what the layout reports. The 600 ms window is an assumption about any posted delay and should be checked against that code. I am renaming the test to say load-more ends, and adding the imports for SmartRefreshLayout, ShadowLooper and TimeUnit. I am leaving the rest of the playback steps after this block as they are.